The event broadcast receiver reports Huawei-flavor plugin events through `AppEventReporter` in the garviza app package. Reporting should go through the shared adapter layer used elsewhere, so that this receiver no longer depends directly on the app-level reporter.

Today, when `VelravikApplication.isFlavorHuaWei()` is true, `EventBroadCast` calls `AppEventReporter.getInstance().pluginEventDef(operateCode, type, outTime, ercode)`. The type is 2 for `TYPE_PLAYBACK` and 1 in the default branch. That ties the receiver to the `com.garviza.app` reporter class. I want the call to go through `AppHelper.getSmartHomeManager2()` from the lemon adapter package. That object probably exposes the same `pluginEventDef` signature, so only the receiver of the call changes. The arguments, the flavor check and the case dispatch stay exactly as they are. I am not adding a wrapper or an interface here, because the adapter accessor already serves that role.

I still need to check that `getSmartHomeManager2()` returns the same kind of object `pluginEventDef` belongs to, and whether it can be null before it is initialized. Other callers of `AppEventReporter` probably need the same switch. A test should confirm that a playback event sends 2, any other event sends 1, and non-Huawei flavors report nothing.